The passport SAT-auth presenter is out of step with its presenter base and with the passport model and callbacks it now relies on. It should expose its view and router the way the base expects and use the profile passport model. When SAT authentication completes, it should reload the passport through the presenter itself.

Today the presenter keeps `view` and `router` as private unchecked casts and overrides `getView()` and `getRouter()` by hand. It builds its model as `PassportDataModel(null, 3)`, whose arguments are unclear. It also wraps itself in `VkPassportPresenter.PassportDataCallback(this)` for the SAT delegate. The base probably declares `view` and `router` as overridable properties now. A private field next to hand-written getters then clashes with them, so I make both `override val` and drop the explicit getters. The Java `SatPasswordCallback` reads `host.router` directly as a field. It has to call `getRouter()` instead, and I should check other Java callers too.

The callback wrapper only forwards to the presenter. A lambda that calls `loadPassportData(true, false)` says that directly and removes a dependency on `VkPassportPresenter`. The model switches to `ProfilePassportModel()`. It is still assigned before the delegate is built, so both share one instance. The `SatAuthView` cast stays checked. The V/R casts stay unchecked, so a mismatched argument fails only on use.

Tests should pin down three things:
- Delegate completion triggers a forced reload.
- `getRouter()` returns the router that was passed in.
- Password results go through it.